The HTTP callback methods in our fragments and activities take request and response parameters typed with short, unclear class names (com.f.a.ai and com.f.a.ao). Readers can't tell what these are. We want the callback interface and every implementer to use the readable OkHttp Request and Response types. Behaviour should stay the same.

Today BaseSubFragment implements HttpCallback with onSuccess and onHttpError taking an ao, and onFailure taking an ai. Both are imported from com.f.a, and the bodies only dismiss the loading dialog and toggle errorLayout. The opaque names are the whole problem: nothing says which is the request and which is the response. The meaning only shows from the parameter names.

I'm retyping the HttpCallback interface itself to com.squareup.okhttp.Request and Response, rather than adding aliases or wrappers. Every implementer then has to follow in the same step, or its @Override methods stop matching and the build breaks. That includes this base fragment, OrderQueryFragment, PersonalFragment, SelectStationActivity, BaseContainErrorTipsActivity, TransferSuccessAct, FeeQueryResultActivity and any others. The code that invokes these callbacks also probably needs a look, to confirm it passes the same object types. The method bodies stay untouched. A compile of the whole project is the main check. Beyond that, a test should confirm the error layout is hidden on success and shown on HTTP error or failure.